When exporting selected data files to CSV fails because the file cannot be written, the app says nothing and carries on. It may even offer to share a file that was never produced. The user should see an error message, and nothing should be shared.

In DataFilesActivity the CSV export writes the buffer through fOut and closes it inside a try block. The catch is empty, so any write failure is swallowed and execution falls through to the "Share the file" step. The user gets no hint that anything went wrong, and probably a share intent for a missing or truncated file. The fix is small. In the catch I call ShowErrorMessage with the exception's message and return, so the share step never runs. I would rather not rethrow or just log: the activity already has ShowErrorMessage, and a dialog is what the user needs here.

To test it in DataFilesActivityTest, I open the screen and select the first file. Then I create a plain file named ThreeLEDDataPDF where the export folder is expected, so writing into it probably fails. After triggering files_action_csv_selected, the test asserts that no activity was started and that ScaleHarness.lastDialogMessage() is non-null.